The free calculator has no banner ad on its main screen. It only shows interstitials, and the app holds no banner of its own. The main screen should show a banner strip directly above the calculator, with the calculator taking the rest of the height. When no banner is shown, the strip should take no room at all. The banner should pause when the screen pauses and load again when it resumes. A paid app should show neither the banner nor interstitials.

Right now the view holder for the main screen puts the calculator's FrameLayout `contentView` straight into the `CrossPromotionDrawerLayout` as its full-size main child. The drawer container is added as a second child. Nothing sits above the calculator, so there is no place for a banner to go in.

I'll wrap the content in a vertical LinearLayout inside the drawer. The first child is a new `bannerSlot` FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. The second is `contentView` with height 0 and weight 1, so the calculator fills whatever the banner leaves. When the slot is empty it wraps to no height, so paid users keep the same full-height calculator. I'm not putting the banner as an overlay inside `contentView`, because it would cover the top of the keypad. Making it a sibling in a column pushes the calculator down instead.

The drawer still gets a single MATCH_PARENT main child, and the drawer container is left alone. Anything that assumed `contentView`'s parent is the drawer probably needs a look. In the activity, only when a `BannerLayout` is registered, I create the screen's `ControlFactory`. If it is a `BannerControlFactory`, I add its root view to `bannerSlot` and keep it on the application so that onPause and onResume can pause and resume its session. A test should check that the slot holds a `BannerAdContainer` that is shown, that the loaded ad is an AdView, and that the banner's bottom equals the calculator's top. It should also check that a paid app shows no banner.